The camouflage screen finds disguised media, but a found file carries only its path, type and size. It has no modification time, so the list cannot show or sort by when a file last changed. Each found file should carry that time.

Today FileObject has three final fields besides extras: path, fileType and length. Its one constructor sets only those three. The new CamouflageManager scan reads child.lastModified() from each File and needs somewhere to keep that value next to the size. I am adding a non-final long lastModified field and a getter, getLastModified. The getter's doc says the value is milliseconds since the epoch, and 0 when unknown.

I am adding an overloaded four-argument constructor that chains to the existing one, rather than changing the existing signature. That way every current caller of the three-argument form keeps compiling and gets 0 by default, which matches the "unknown" meaning. The field is not final because the three-argument path never assigns it.

FileObject has no equals override. If that holds, removeImages and the other remove methods match by identity, so they depend on the caller passing back the same instances that the scan stored. I probably should check this.

A test should cover two things. The four-argument constructor should return the exact value it was given. The three-argument constructor should report 0.